The pest-image annotation request always goes to a single fixed backend address, so it can't follow the app's configured server like other calls. Its flow type also no longer matches the generic Result that callers now collect, so the caller doesn't compile.

Today getImagePestCoroutine builds a fresh OkHttp client and Retrofit instance on every collection and hard-codes the base URL string passed to baseUrl. It is declared as returning Flow<Result>. The ImagePestFetchJob caller and JalviLixViewModel.pestImages work with Result<Any?>, so the raw Result type is now out of step. I'll change the return type to Flow<Result<Any?>> so the collector's FlowCollector<Result<Any?>> lines up. The emissions stay as they are: Loading first, then one Success or Failure.

For the URL, I'll keep the existing literal as the fallback and pass it through BaseUrlHelper.resolve, as the camera fragment now imports it, rather than introducing a separate constant here. I still need to check that resolve returns a value ending in a slash, since Retrofit rejects a base URL without one. A test should collect the flow and assert that Loading is emitted first, followed by exactly one terminal result.